The vending update startup task fails to compile. It imports the alert builder and the dictionary from packages where they no longer live, and it subscribes to the vending updater through a cryptic single-letter method instead of the standard Rx subscribe. The task must build again with the update behaviour unchanged.

VendingUpdateTask2 imports SimpleAlertBuilder as a top-level class in app.alert and Dictionary from app.content.strings. The other call sites I am touching now use SimpleAlert.SimpleAlertBuilder, the nested form, and a single app.content.dictionary.Dictionary. So this file should follow the same convention. Otherwise it keeps referring to types that no longer resolve. The update call also goes through vendingMan.updater.update().a(...) with an Action0 and an Action1<Throwable>, an unclear name. That pair of callbacks matches Completable.subscribe(onComplete, onError) in RxJava 1, which is the name the other files use for the same operators.

I am switching only the imports and that method name. The callback bodies stay as they are: when shouldWait is set, completion calls taskComplete() and the error branch runs its handling, which I am not changing. I still need to check that update() really returns a Completable. If it does, subscribe with two callbacks is the right overload. A test should pin down that the task completes on success only when it waits. It should also pin down that it does not wait otherwise.